Call sites use several overlapping names on ViewUtils for the same few operations. Visibility goes through showView and hideView. Click wiring goes through setClickListeners, setClickListener and setOnClickListeners. Text goes through both setText and setCharSequence. Callers should use one consistent naming (setVisible, setGone, setOnClick, setText) so the helper is easier to read and maintain.

In this activity the banner update method calls ViewUtils.showView on bannerView when ads are present and ViewUtils.hideView otherwise. The header setup writes the coin price through ViewUtils.setCharSequence while the coin count right beside it uses ViewUtils.setText. The same split shows up in other screens, such as the coupon adapter, the leaderboard, the password dialog, makeup shipping and the add-card dialog, along with three differently named click-listener helpers. The cause is that aliases have piled up on ViewUtils. Making one name canonical and moving every call site to it is cleaner than keeping all the aliases.

Only the name should change, not the behaviour. I need to check that setGone really means GONE, as hideView probably did, rather than INVISIBLE, because that affects layout. I also need to check that setText accepts a CharSequence such as the StringBuilder here. The other affected files change at the same time. A build that compiles with the old names gone is the main check. A quick look at banner show and hide is also worth doing.